The Compose test probe still has a helper that clicks a node by sending real touch events through the View. It duplicates the other way of clicking and is probably no longer needed. It should be dropped so the probe offers one clear way to click and stays small.

Today `clickTouch` finds the first merged semantics node whose text matches and that has an `OnClick` action. It takes the centre of `boundsInRoot` and builds `ACTION_DOWN` and `ACTION_UP` MotionEvents 50 ms apart. It dispatches them to the root view, idling the main looper between them, then recycles the events and calls `settle()`. The helper just above it also ends in `settle()` and is probably the click path that tests actually rely on. Keeping two click entry points invites tests that behave differently for no clear reason. The touch version also depends on coordinate and timing details that the other path avoids.

Rather than keep it around "just in case", I'll delete it outright. Because it is `@JvmStatic`, Java-side tests may call it. So I still need to search all test sources, Kotlin and Java, for `clickTouch` and move any callers to the remaining click helper. A check for unused imports is also worth doing, though `shadowOf`, `Looper` and `Duration` may still be used elsewhere in the file. The check afterwards is that the test sources compile and the existing click-driven tests still pass with the single helper.